Several network calls have names that don't say what they do. The settings screen's logout calls `fetchServiceText`, and the contact-visibility lookup calls `fetchTextByKey`. Readers have to trace each call to its endpoint. The names should match the real operations, with no change in behaviour.

Right now `SettingPresenter` logs out through `BusinessApi.fetchServiceText()`. That method posts to `upms/logout/1.0` with the user's phone and token, and the comment beside it says only success matters. `loadContactVisibility(companyNo)` goes through `fetchTextByKey`, which is just as vague. These generic "fetch text" names hide intent across the whole API layer. I'll rename them at the source: `logout` in both `BusinessService` and `BusinessApi`, and `fetchCompanySwitch`, which probably reflects what the company-number lookup returns. I'm not adding aliases, because keeping both names would preserve the confusion. Requests, parameters and subscribers stay exactly as they are. Only the method names differ.

The same rename pass touches other presenters and interface methods. Examples are `checkBizUser`, `generateJourneyShareKey`, `markConditionRuleReceiptRead` and `continueCall`. Every caller of the old names has to move, or the build breaks. Any remaining references to `fetchTextByKey` still need a check. A test should confirm that `logout()` still posts phone and reqToken to the logout endpoint. It should also confirm that the contact-visibility call still sends `companyNo` and handles the String result as before.